Each social action carries a `packageName` that is actually filled with the row's account type, and probably nothing needs it. It misleads readers and makes every row read an extra column. Social actions should carry only the data id, label and mimetype.

Right now `SocialActionsCursorCallback` skips rows with a null mimetype or label. It keeps only mimetypes that start with "vnd.android.cursor.item/vnd." and have not yet been added to `state.seen` (keyed on mimetype plus label). For each row it keeps, it also reads `Data.ACCOUNT_TYPE_AND_DATA_SET`, defaults it to an empty string, and stores it as `packageName`. The name is wrong: that column holds an account type and data set, not a package. I could rename the field. But if nothing reads it, it is better to drop it, so the callback no longer depends on that column. `getColumnIndexOrThrow` throws if a cursor lacks it.

The filtering and dedup logic stay as they are. I still need to check every construction and read of `SocialAction`, and probably the query projection, which may request the account-type column only for this. A test should pin down that kept rows yield the right dataId, label and mimetype. It should also check that duplicates, non-matching mimetypes and null fields are skipped, and that a cursor without the account-type column works.